The app's audio previews keep going when they shouldn't. If you stop a preview, or leave the page, while the audio is still loading, the sound starts anyway a moment later. The home page, the samples list and the works list all do this.

On the home page there are a few more problems. A new preview can replay audio from the previous request. Inserting a pause marker near the length limit misplaces the cursor. When the server reports that synthesis failed, the app keeps polling forever without telling the user, and a failed query is retried with no pause between attempts.

All of these should behave predictably.

Today the home fragment's preview toggle and `onPause` only tear down the shared `MainActivity.mediaPlayer` when `isPlaying()` is true. That applies both when the preview toggle is switched off and in `onPause`. A player that is still preparing is not playing, so it survives. Its prepared callback then starts sound after the user has stopped it or left the page. In that same case the static field is never cleared either, so the next preview has to tear down a stale instance. `playAudio` has a different problem: it calls `stop()` unconditionally, which is an invalid state transition for a player that is only preparing. No path ever calls `release()`, so native resources leak.

I want one teardown pattern everywhere the shared player is dropped. It stops only if the player is playing, then always resets, releases and nulls the field. Keeping the `isPlaying()` guard around `stop()` avoids the illegal-state issue. Doing reset, release and null unconditionally covers the preparing case. I considered a separate "is preparing" flag, but the unconditional release is simpler and needs no extra state. The same player is shared with the works and samples fragments, so their `stopAudio`, `onPause` and `playAudio` need the identical treatment. Otherwise a preparing player started on one screen can still play from another. In the samples fragment, a failed `setDataSource` should also reset `curPlayIndex` so that no row stays marked.

When a new preview request replaces `first20Content`, `first20Url` still holds the old result. The code probably checks that URL to decide whether it can play straight away, so it has to be cleared along with the content change. Otherwise the user hears the old text.

The pause-marker insertion builds the new text and then sets the selection to `start + stopOneSecond.length()`. The input has a length filter, so near the limit the inserted marker is cut short. The computed position can then exceed the actual length, which makes `setSelection` throw. Clamping the position to `binding.etContent.length()` keeps the cursor inside the text. A test should fill the field to 5000 characters, insert at 4995, and check that the length stays at 5000 and the selection sits at 5000.

In the polling loop, the loop breaks only on the finished response. Every other response just sleeps and repeats, so a task the server has already failed is polled forever while the loading dialog spins. The intent is that a missing `error_code`, or any value other than 20000000, means failure. In that case the loop should toast "系统异常，请联系客服", dismiss the loading dialog on the UI thread, and break. There is also the exception path, where the catch block only prints the stack trace and loops immediately, hammering the server. I want it to wait the same three seconds. I'll use `SystemClock.sleep` there, because it doesn't throw `InterruptedException` and so fits inside the catch block without another try.

For tests on the works and samples screens, I'd simulate slow audio, tap play and then stop (or switch away) before preparation finishes, wait a few seconds, and assert that no sound started. Covering both the stop and the leave paths matters, because they go through different methods. The home preview toggle and `onPause` probably deserve the same check, and the polling failure branch is worth a test with a non-success code if the test server can return one.